The theme file refers to the default shape and dimension token sets as `ottoThemeShape` and `ottoThemeDimension`. That lower-camel form reads like a local variable or a factory call, not a fixed, shared design-token object, and it does not match how the theme layer talks about its other token holders. Those two defaults should be exposed and referenced under PascalCase names, `OttoThemeShape` and `OttoThemeDimension`, so callers can tell they are singleton token definitions. Theme behaviour must stay exactly the same: the same shapes and dimensions are provided through the composition locals, with the same defaults.

Right now `LocalShapes` and `LocalDimensions` are static composition locals whose default factories return `ottoThemeShape` and `ottoThemeDimension`. Inside `OttoTheme` those same values get wrapped in `remember` and passed to `CompositionLocalProvider`. Colors come from `lightOttoThemeColors`/`darkOttoThemeColors`, and typography is built per palette through `rememberOttoThemeTypography(colors)`. Shapes and dimensions do not depend on the palette, so they are probably constant token instances. The lowercase names hide that.

The job is a naming change and nothing more. I expect the declarations in the shape and dimension token packages to become PascalCase top-level values or objects called `OttoThemeShape` and `OttoThemeDimension`. They stay typed as `OttoThemeShapes` and `OttoThemeDimensions`, because both the locals and the providers still expect those types. In this file I update the two imports, the two `staticCompositionLocalOf` defaults, and the two `remember` blocks. I am not reworking the `remember` calls. It might be tempting to drop them since the values are constants, but that would change more than the rename calls for. The colour names `lightOttoThemeColors`/`darkOttoThemeColors` and `rememberOttoThemeTypography` keep their current form. The first two read as palette variants rather than single fixed sets, and the third is a function.

I also need to search the project for any other use of `ottoThemeShape` and `ottoThemeDimension`, such as previews, tests or components that read the defaults directly, and update those too. Otherwise the build breaks. A test, or at least a preview check, should confirm that `LocalShapes.current` and `LocalDimensions.current` inside `OttoTheme` still return the same instances as before. It should also confirm that the defaults outside the theme are unchanged, which shows the rename had no effect on behaviour.